The data-binding classes look up their view ids through the separate `app.resources.ResourceIds` holder and not the app's generated `R.id` values. The view-id tables in `BannerCardBindingImpl` and its sibling bindings should key on the real layout ids, so a binding always matches the ids the layouts are built with.

Right now `BannerCardBindingImpl` fills `sViewsWithIds` in its static block by mapping `ResourceIds.card` to slot 1 and `ResourceIds.banner` to slot 2. Slot 0 is the ConstraintLayout root. The slot numbers are fine. What worries me is the key source: a hand-kept id holder can drift from the generated ids, and a key that doesn't match leaves the view out of the bindings array. I'll switch the keys to `R.id.card` and `R.id.banner` from `com.dradadex.projectx.R`, and drop the `ResourceIds` import. I'm not keeping the holder and trying to sync it, because `R` is already the authority.

Each binding class has the same pattern, so I'll update them together: ViewRow, TabViewPager, ImageCard, ListItemBinding2, TabPager, LinearRows and AppBarTabs. The slot assignments must stay exactly as they are. That matters most for LinearRows, whose slot order doesn't follow field order, and for AppBarTabs, whose ids start at slot 3. Every id used needs to exist under `R.id`, such as `tabsIndictor` with that spelling. Whether `ResourceIds` still has other users needs a check. A test should inflate each layout and assert that every bound field is non-null.